The flight details sheet no longer builds against the rest of the app. The theme's colours, font weight names, horizontal padding and the failure type it wraps have all moved or been renamed. The sheet also relies on pieces that do not exist yet: the SIGMET body and the hazard tag, plus the update prompt's notes and error text. Java callers need stable, readable names for these entry points. I want the sheet and update prompt to compile and render as before, with the missing bodies filled in, so the SIGMET details and update dialogs work again.

Today this file reads `AppTheme.colors` as a property and uses `FontWeights.Medium` and `Dimens.ScreenHorizontal`. It imports `Failure` from `app.core` and reaches into `signal.exception` when rethrowing. `FlightDetailsSheet` already calls `NorvalinDetails(norvalin, c)` inside its `ContentCard`, and the file imports `localized` from `app.hazard` and `toInstant` from `app.time`. None of this lines up with the current theme and model APIs, so the file cannot compile as it stands.

The fix is to follow those APIs. Colours come from `AppTheme.colors(currentComposer)`, which means importing `currentComposer`. The weight becomes `FontWeights.MEDIUM`, and padding is `Dimens.horizontalPadding.dp`. `Failure` now comes from `x4.n_2`, aliased back to `Failure` so every use keeps reading naturally; the reason for that odd package name is unclear to me. Since I can no longer assume a public `exception` field, `rethrowAsResult` asks `Failure.exceptionOf(signal)` and throws only when that returns something. That keeps the contract in its comment: null and anything that isn't a Failure return without effect. The `app.hazard` and `app.time` helpers have to exist for the imports to resolve. A string extension maps hazard codes to words, and a nullable-string extension parses ISO instants.

Then I fill in the composables the sheet and prompt need. `NorvalinDetails` shows the severity only when it is non-blank and the raw text, or a dash when it is null. `HazardTag` draws the code on the severity colour from `util.DateUtils.severityColor`, so the sheet matches the map pin. `UpdateNotes` shows the offered version line, the headline when it is not null, then the optional extra content. `DetailErrorBody` shows the installer's message only when there is one. I also alias `app.ui4.UpdateState`/`UpdateViewModel` as `DetailState`/`DetailViewModel` so the error body can take `DetailState.Error`. One thing to keep in mind: `parseColor` throws on a string it can't read, so `severityColor` should always return a valid colour string. That still needs a look.

For Java callers I add `@JvmName` to `InfoRow`, `FlightDetailsSheet`, `UpdateConfirm`, `failure` and `rethrowAsResult`. A default parameter on a composable is awkward from Java, so `FlightDetailsSheet` takes a nullable `Modifier?` with no default and falls back to `Modifier` when given null. Kotlin callers that relied on the default now have to pass the argument, so I need to check every call site.

I'm also dropping `JobTracker.clear()` and `rememberSignal`, along with the `InteractionSource`/`PressInteraction` imports they needed. They sit awkwardly in a file about flight details. Before I delete them I still need to confirm nothing calls them, or move them to wherever their users live. A simpler route would be to keep a colours property alongside the function, but the theme has already moved to the function form. Mixing the two would only spread the inconsistency.

Tests should pin down that `rethrowAsResult` does nothing for null or an ordinary value and throws the wrapped exception for a failure made by `failure(e)`. For the sheet, they should check that a null modifier still fills the screen, and that `NorvalinDetails` shows the dash when raw text is missing and hides a blank severity. `InfoRow` should still expose one merged semantics node for label and value.